When a Kwai banner ad comes with no large image and only an icon, the banner is drawn with the icon-style layout. The fallback should use the plain image layout so icon-only ads match the other banners. Ads that have a large image should keep the rounded image layout they use today.

In getAdView, KwaiBannerAd2 picks a layout from BannerLayoutHelper. If bitmaps.imageBitmap is non-null, it builds createRoundImageLayout with the image, title, desc, action text and getBannerContainerWidth(). Otherwise it falls back to createIconLayout with bitmaps.iconBitmap. That fallback is the branch I want to change so icon-only ads render with createImageLayout, which takes the same arguments. The round-image branch stays as it is. The rest of the method also stays the same: the result is added to a FrameLayout, which is wrapped in an APAdNativeAdContainer.

I'm only swapping the helper method, not reworking the condition. Because the argument list is identical, no other call sites or data need to change. I still need to check that createImageLayout copes with a null iconBitmap, since the fallback runs whenever imageBitmap is null and iconBitmap may be null as well. Other banner wrappers probably use the same fallback and may need the same decision. A test should assert that createImageLayout is chosen when imageBitmap is null and createRoundImageLayout is chosen when it is present.